The transfer list and the favorites image screen still reach download jobs through the old transfer manager's download queue and task objects. They need to look a download up by id and count paused downloads straight from the download manager, the same way uploads already work.

Callers count paused downloads through the transfer manager's download queue, and they probably look downloads up through that queue too. The new job scheduler and the fragments should go to the download manager instead. I give DownloadManager a public `jobs` holder whose `findById` returns null when there is no session and otherwise calls the existing `find(session, id)`. This mirrors the `Jobs` holder UploadManager gets, so the scheduler can resolve either kind of job through the same shape.

For `getPausedCount` I walk `downloadJobs.statusMap` and count entries equal to `UploadManager.STATUS_PAUSED` or `STATUS_AUTO_PAUSED`. Reusing the upload constants keeps a single set of status codes. I should check that the map holds no null values, because comparing a null Integer to an int would throw. A test should cover the count with a mix of user-paused, auto-paused and running jobs, an empty map, and `findById` with no session. Other callers of the old queue still need to be found and moved over.